The view setup code across the app's fragments and activities still casts every findViewById result explicitly, for example (TextView) and (ImageButton). These casts are now redundant, and the IDE and lint flag them as warnings. The goal is to remove that noise so view lookups read cleanly and real warnings stand out, with behaviour unchanged.

In onViewCreated, ArticleViewFragment looks up labelArticlePosition, the two text-size ImageButtons and webViewArticle. Each result is cast explicitly, for example (TextView)view.findViewById(...) and (WebView)view.findViewById(...). Since findViewById became generic, the return type is inferred from the assignment target. That makes these casts redundant, and they only produce warnings. I will drop the casts and leave every assignment target and its declared type as it is. That includes the field types of labelArticlePosition and webViewArticle and the local ImageButton variables, so inference still resolves to the same classes. The listeners and the WebSettings configuration stay untouched. The generic signature probably depends on the compile SDK and the support library the project uses, so that needs a quick check first.

I am applying the same cleanup to JournalDetailsActivity, ReadIssueActivity, InfoActivity, AbstractToolbarActivity and any other files that cast findViewById. Doing it everywhere in one pass is better than fixing files piecemeal. One edge case: a call whose result has a method invoked on it directly, not assigned, would lose its inferred type, so such calls keep their cast. This is a pure refactor with no new behaviour to test. A clean build without cast warnings, plus a short smoke run of each screen, confirms the views still bind.